The visiting-induction pager's tabs are configured with a tab configurer named after a position ("first tab") instead of the screen it serves. The name says nothing about what it sets up and is easy to confuse with the first-tab selection logic elsewhere. Tabs should be configured by a configurer named for the visiting induction, with the same behaviour.

Today VisitingInductionPagerItem binds the tab pager. If the pager has no item decorations yet, it adds a PagerMarginDecoration. It then builds a TabLayoutMediator over tabPagerBinding.tabLayout and tabPagerBinding.viewPager, passing TabConfigurer.FIRST_TAB. That name describes a position, not a purpose. "First tab" also shows up in the date/time picker's SelectFirstTabEvent handling, which is unrelated, so readers could tie the two together by mistake. I'll switch the mediator to TabConfigurer.VISITING and update the comment to match. A local alias would leave the misleading constant in place, so renaming is cleaner.

The decoration guard and the attach call stay as they are. Other code probably uses FIRST_TAB too, so I still need to find every caller and update it along with the TabConfigurer definition. The date/time picker is being touched in the same pass as well: its handler now reads the binding's tabs rather than tabLayout. A test should bind the item and check that each tab gets the same text and setup as before.